The search screen, the detail screen, the home screen and the information dialog all decide what they are handling (a shake recipe, an ingredient or a disease) by comparing against bare numbers 0, 1 and 2. These numbers are also passed between screens and into the image lookup, so nothing in the code says which number means which. Reading or changing any of this means remembering the mapping by heart, and a wrong digit compiles silently. I want those three meanings to have readable names that every screen shares, with the values and behaviour left exactly as they are.

In Buscar, the field iTipoBuscar drives almost every method: loading the autocomplete names, setting up adapters and hiding favourites, mixes and the second search button, choosing hints, running the search, splitting results into pages, filling the result rows, and finally opening the detail screen. Each of these is a switch on case 0, 1 and 2. In mMostrarInformacion the same numbers are passed as arguments to mIrActivity to tell Informacion or Recetas what kind of record to open. Informacion switches on the same values again, and Inicio and ComDialogoInformacion pass 0, 1 or 2 to nRecetario.mBuscarArchivoImagen to choose an image folder. The only things that explain the mapping are comments in Informacion, one saying that 0 is a recipe, 1 an ingredient and 2 a disease, and short labels beside its case lines.

The root problem is that one concept, the kind of record, is carried around as an unnamed int across several classes. I plan to add three shared constants on Aplicacion, BUSCAR_BATIDOS, BUSCAR_INGREDIENTE and BUSCAR_ENFERMEDADES. Buscar, Informacion and Inicio extend Aplicacion, so they can use the names directly. ComDialogoInformacion is a Componente, so it has to write Aplicacion.BUSCAR_INGREDIENTE and so on. The constants need to be static final ints with literal initialisers, or they cannot be used as case labels.

An enum would be more type-safe, but it would change the signature of mIrActivity, probably change how the type travels between activities, and change mBuscarArchivoImagen in the business layer. The values must also stay 0, 1 and 2, because anything that receives or stores the type expects those numbers. Named int constants give readable code and keep everything the same at run time. I can switch to an enum later if it still looks worth it.

The tricky part is that not every 0, 1 or 2 in these files is a search type. In Buscar, the 0 in mBuscarBatidoSQLite("", 0) is its iTipo argument, which means something else, so I leave it. The 2 in mBuscarEnfermedadSQLite("", 2), and the later call that passes iTipoBuscar to that same method, may mean something different inside that method, and I need to look before I touch either one. The getiId() == 0 checks on batidos and categories compare ids, not types, and the integer sizes 30, 30 and 50, 50 passed to mBuscarArchivoImagen are dimensions. Only the values that are compared with iTipoBuscar, passed to mIrActivity as a type, or passed as the type argument of mBuscarArchivoImagen get renamed.

Besides Buscar, I also have to update Informacion's switches and its mBuscarArchivoImagen call, Inicio's navigation to Recetas and its image lookups, and every image lookup in ComDialogoInformacion. Other files may still use bare type numbers, for example whatever sets iTipoBuscar before it opens Buscar, or Recetas. I should search the whole project for the remaining call sites so the naming is not left half done. The comment in Informacion that lists the mapping can stay, since it still matches the values.

Nothing should change in behaviour, so tests need to pin down sameness. The three constants must equal 0, 1 and 2. For each search type, Buscar must still show the same hints and hide the same buttons, page results the same way, and open Informacion with a type that makes it show the same sections as before. A mix with id 0 must still open Informacion by name instead of Recetas. Image lookups for shakes, ingredients and diseases must still resolve to the same files.